The gallery database helper still carries awkward constructs that hurt readability and produce compiler warnings. The TAG constant is declared with no value and then set to null in a separate static block. Several query methods build their result lists as raw, untyped ArrayLists, even though the methods promise typed lists of bookmarks, break-in alerts, folders or images. The goal is clean, warning-free code whose behaviour does not change, matching the tidy-up happening in related classes.

Right now the helper declares TAG as a blank static final field and assigns it null in a static initializer. That is the same as initializing it to null where it is declared, so I can collapse the two into one line and drop the block. getBookmarks, getBreakAlerts and getFolders each create a raw ArrayList and return it from methods typed List<Bookmark>, List<BreakInAlert> and List<AlbumItem>. That compiles only through unchecked conversion, and javac warns about it. I type each local as List of the matching element type and use the diamond. getImagesInFolder already declares ArrayList<Image> but builds it with a raw constructor, so it only needs the diamond. I keep its declared type as it is, because nothing requires me to change it.

Runtime behaviour stays the same, since generics are erased. The only risk is that the typed locals make the compiler check each add against the element type. If a loop body adds something of another type, it will now fail to compile rather than slip through. I need to read those cursor loops while making the change. The static cursor field and the choice of getWritableDatabase versus getReadableDatabase are outside this cleanup, so I leave them alone. This matches the generics and cast cleanup in the experiments manager. No new test is needed beyond the existing ones. A round-trip check that each getter returns the rows inserted would confirm nothing shifted.